When the video detail screen's model is torn down, its pending network work keeps running. Retrofit calls already enqueued are never cancelled, and Volley requests stay queued. Their callbacks can then fire after the screen is gone. Leaving the screen should stop all of this model's in-flight requests.

Right now cancleRequest in VideoDetailM cancels recDataCall and baseCall only when isExecuted() is false. With Retrofit, isExecuted turns true as soon as enqueue runs, so the guard skips every call that is actually in flight. That is the one case where cancelling matters. Dropping the guard fixes it. cancel() on a call that has already finished should be harmless, so the null check alone is enough.

Volley requests are not touched at all. This model tags its requests with 100, 101, 116, 119, 89 and 98, so I'll call mVolleyQueue.cancelAll for each of those tags in a small loop. That fits the pattern UserM and ContestM already use. The catch is that the tag list has to stay in step with wherever the requests are tagged, so I should check every request this model builds, and the doc comment should list the tags. The sibling models (MyVideoM, MyForwardVideoM, StarHomeM, SearchM and others) have the same guard and need the same treatment. A test should show that an enqueued call gets cancelled and that a request under each tag is dropped from the queue.